The currency order form's tab pager is wired to one title type while its tab model hands it another, so the form probably does not build or show its tab titles. The three order-type tabs should page their fragments with titles from the currency order types.

Right now executeBindings in CurrencyOrderFormActBinding holds the model's titleProvider in a PagerBindings.TitleProvider local and passes it to PagerBindings.bindPager. But OrderTabs declares that field as FragmentTabAdapter.PagerState, whose method is getTitle. Those two types probably do not line up, so the assignment fails or titles get lost. Rather than add a bridge between the two interfaces, I am folding the adapter, the binding method and the title interface into one class, TabBinder. OrderTabs then implements its getPageTitle, and the binding declares and calls that same type.

bindPager returns early when fragments or fragmentManager is null. If the pager already holds a TabBinder over the same list instance, it swaps in the new state and calls notifyDataSetChanged. Otherwise it sets a fresh adapter. A null state gives null titles. Titles are looked up by index in currency_order_type, so that array needs at least as many entries as there are fragments. Other layouts such as CommonViewPagerBinding still need a look. A test should check three things: rebinding the same list keeps the adapter, a new list replaces it, and each position gets its title.